The proxy classes for our entities, such as the `VehicleEntity` proxy, hand every call straight to `ProxyConfiguration.InterceptorDispatcher.intercept`. That dispatcher probably declares that it can throw any `Throwable`. Methods like `hashCode`, `equals`, the getters and setters, and the `$$_hibernate_read_*` / `$$_hibernate_write_*` accessors cannot declare that, so these classes probably do not compile as Java source. The proxies should compile. Whatever the interceptor throws, checked or unchecked, should reach the caller as the same exception object, without being wrapped. This applies to every entity proxy, not just this one.

Today every intercepted method in this proxy builds an argument array, passes a stub value (0, 0L, false or null) and the `$$_hibernate_interceptor` field to `ProxyConfiguration.InterceptorDispatcher.intercept`, and, where the method returns something other than `Object`, casts the returned `Object` to the method's return type. There is no try/catch around any of these calls. If the dispatcher declares `throws Throwable`, which I expect but should confirm, none of these methods compiles. Only `clone` declares an exception, and that one is `CloneNotSupportedException`, not `Throwable`.

Adding `throws Throwable` to the methods is not possible. `hashCode`, `equals` and `toString` override `Object`, and the getters and setters override `VehicleEntity`. An override cannot widen the checked exceptions. Wrapping the failure in a `RuntimeException` would compile, but callers would then see a different type. Code that catches a specific exception from a lazily loaded entity, or the `CloneNotSupportedException` from `clone`, would stop working. The class already has a generic `rethrow(Throwable)` declared as `<T extends Throwable> ... throws T`, and I will use it. Called from a site where `T` is inferred as unchecked, it lets the original throwable through untouched while the compiler stays satisfied. I still need to check that its body actually throws `t`.

I could put a try/catch into each of the roughly twenty call sites. That repeats the same five lines everywhere and makes it easy to miss one. Instead I will add a single private static helper with the same shape as the dispatcher call: proxy, `Method`, argument array, stub value, and a `ProxyConfiguration.Interceptor`. It delegates to the dispatcher and does `throw rethrow(thrown)` in its catch block. Writing `throw` in front of the call means the compiler sees the catch branch as never completing normally, so no dummy return is needed. Each call site then becomes a plain `intercept(...)` with any existing cast, and all casts and stub values stay exactly as they are. I still need to check that `java.lang.reflect.Method` is imported in this file.

There are a few edge cases. The catch block catches `Throwable`, so `Error`s such as `StackOverflowError` go through `rethrow` as well and come out unchanged. That matches the goal of not altering what the interceptor throws. The helper does not affect unboxing: if the interceptor returns `null` for a primitive getter, the `(int)` or `(long)` cast fails the same way as before. For void methods like `setName` and `$$_hibernate_write_*`, the result is simply discarded, as it is now.

The same fix is needed in the other proxy classes, at least the `LocationEntity` proxy and the two Panache proxies (`PanacheEntityBase` and `PanacheEntity`). The Panache ones have another problem: they refer to `org.hibernate.proxy.ProxyConfiguration$Interceptor` and `ProxyConfiguration$InterceptorDispatcher`. Those are binary names, not valid source names. The field type has to become `ProxyConfiguration.Interceptor`, and the calls have to go through the helper. That helper then also needs a `rethrow` to call, which is probably already present there but should be checked. Their calls box and unbox explicitly with `((java.lang.Integer) ...).intValue()`, and that can stay as it is.

A test should first confirm that each of these proxy classes compiles. With a stub `Interceptor` that throws a checked exception, a call such as `getName()` should throw that same instance, not a wrapper. A `RuntimeException` thrown by the stub should also come back as the same instance. When the stub returns normally, the value should pass through: a primitive getter should return the unboxed value the stub gave, `equals` should return the boolean, and a setter should complete without error.